The PVR schedule list loads each row's channel icon through image-loading calls that no longer match the library build the app now uses. The adapter should load these icons again and behave like the other channel-logo lists, such as reminders.

Right now `bind` sets the title and the formatted start date. It then loads the channel icon's resource id, boxed with `Integer.valueOf`, through `Glide.with(context).load(...).into(imageView)`. Last, it resets the background to transparent. The image library the project now links against exposes a different surface. Its entry point is `g_2` in the same package, with `b(context)` to start a request, `a(model)` to set the source and `a(target)` to finish. The names are unclear, so I follow how the neighbouring adapters use it. I keep the `Integer.valueOf` boxing, because it probably decides that the model is read as a resource id and not as a string.

There is an extra step between load and target, `.b()`. ReminderAdapter and SearchChannelAdapter use it for their logos, and HomeAdapter skips it. What it does is unclear. I copy the reminder chain so schedule icons look the same as reminder icons. The background reset stays after the load, so recycled rows still never keep a stale background. The import changes too. Any remaining `Glide` uses elsewhere, such as PvrExtendedRecording, still need a look. A test should bind a schedule and check that the icon for its channel id appears and that the background is transparent after recycling.